While a node is being moved by the move animation, it is shown as expanded for the whole move and then collapsed once the move finishes, even when the user had expanded or collapsed it on purpose. Moving a node should keep its expand/collapse state unchanged while still keeping it from being removed mid-move.

NodeMoveAnimation sets node.expanded to true when it is set up. The comment there says this is done to keep the node from being removed while it moves. It then clears the flag to false when progress reaches 1 and again on the final paint, where scale == 1. So the animation borrows the user-visible expanded flag as an in-flight marker. Any node it moves comes out collapsed, whatever its state was before, and for the whole move it looks expanded to any code that reads the flag.

I'd rather give the node its own animating flag with the same lifecycle: true at setup, false at progress 1 or on the last frame. I could instead save and restore the old expanded value, but that still shows the node as expanded during the move and breaks if the user toggles it mid-animation. The node class needs the new field. Whatever code currently checks expanded to avoid removing a node probably needs to check animating instead, and I need to look at that. A test should check that expanded is the same before and after a move, and that animating is true during the move and false after the final frame.